The home screen popup wires up five helper listeners whose class names do not say what they do. There are two layout listeners, one for each media type, a close button listener, a second-button listener and a dialog dismiss listener. Names like "action button" or "popup dismiss" make readers open each class to learn whether it logs in, navigates, or records that the popup should stay hidden. I want each of these handlers to carry a name that states its actual job. The popup's behaviour must stay exactly the same. This matters because the project is being cleaned up to make the code easier to follow.

Right now, once the popup's view is inflated, it attaches a global layout listener to the media container. For image popups this is ImageLayoutListener, given the container, the ratio and the ImageView. For video popups it is VideoLayoutListener, which also gets the PlayerView and ProgressBar. The ratio is 1.3333333333333333 when aspectRatio is "4:3" in any case, and 0.5625 otherwise. The first button gets CloseButtonListener and the second gets ActionButtonListener. The dialog's dismiss goes through PopupDismissListener, which is handed the checkbox.

None of these names describes behaviour. "Image layout" could mean nearly anything, though the listener actually sizes the image. "Video layout" hides that it drives the player view. "Action button" says nothing about where the second button leads, and judging by its handling it probably routes to login or to the matrix screen. "Popup dismiss" doesn't reveal that it probably records the checkbox choice to stop the popup from coming back. I'm renaming the classes to ImageSizeLayoutListener, VideoPlayerLayoutListener, DismissClickListener, LoginOrMatrixClickListener and BlockPopupDismissListener. I'm keeping them as named classes rather than folding them into lambdas, so each one stays findable and the constructor arguments stay exactly as they are.

Because this is a rename only, the conditions around it must not move. The aspect-ratio check and its two constants stay put. So do the "Video And Text Popup" and "Only Video Popup" type checks, the rule that "1" shows the second button, and passing the checkbox to the dismiss listener. The listener class files themselves have to be renamed along with this file. I still need to search the project for any other references to the old names, since a leftover one would break the build. The same naming cleanup is happening in other places, so I should keep these names consistent with that.

A test should check that the image and video paths still register a layout listener with the same ratio: 4:3 gives about 1.333 and anything else gives 0.5625. Tapping the first button should still dismiss the popup. When the second button is visible, it should still trigger its login or matrix navigation. On dismissal, the dismiss listener should still receive the checkbox state.